When a directory lookup fails to resolve a person id, the per-request helper that reports the failure is never unregistered from the shared user-info service. These helpers pile up over time and keep receiving events for other queries. A failed lookup should clean up like any other finished request.

Each request creates its own instance of the inner class that implements both UserInfoListener and LookupListener. The class comment says it stays registered with the shared userInfoService until a query result or query failure for its user arrives. In the lookup callback, an event of type 2 means the id could not be resolved. In that case the code calls directoryInfoRetrieveFailed on the listener, but nothing ever removes the instance from userInfoService. No queryUser is issued on that path, so the result or failure that would normally trigger cleanup never comes, and the instance stays registered for good.

The fix is to call userInfoService.removeUserInfoListener(this) right after reporting the failure on that branch, and to update the class comment so it names the failed lookup as a third way the registration ends. I'm keeping the notification before the removal so the caller hears about the failure first. I should still check whether lookup event types other than the two handled here can leave the instance registered. A test should run an unresolvable id and assert two things: the listener receives the failure, and userInfoService no longer holds the helper.